The GlobalClass flag that marks whether CallingCard has stashed its form values (set when the user taps the contact icon, read in onResume, cleared on back) has the vague name temp_value, with snake_case accessors. Callers can't tell what it means. It should be renamed to say what it tracks, with behaviour unchanged.

Today GlobalClass holds a static Boolean temp_value behind set_temp_value and get_temp_value. CallingCard sets it to true right before storeTemporaryDetail() when the contact icon is tapped. It checks get_temp_value() == true to refill the form from the calling_card_* preferences. It clears the flag after super.onBackPressed(). The name says nothing about any of this, and the snake_case breaks the setIsFocusable/setIsCardSaved style used beside it. I'll rename the field to temporaryDetailStored and the accessors to setIsTemporaryDetailStored and isTemporaryDetailStored. The getter still returns a nullable Boolean, so the explicit == true comparison in Kotlin stays. An unset flag is still null and still reads as false there.

Nothing about timing or values changes. The only other work is updating every caller. CallingCardTest's setup resets the flag to false, so it must use the new setter. I should also search the project for any other callers of the old names. Existing tests should pass with only the setter call updated, which confirms this is a pure rename.